The setters on the vendor model classes (VendorTCFV2, and VendorTCFV1 alongside it) take parameters with generic names like `str` and `list`. In the method signatures and IDE hints these say nothing about what is being set. Each parameter should be named after the field it populates, so the API reads clearly. Behaviour must not change.

In VendorTCFV2 each setter (setFlexiblePurposeIds, setId, setLegIntPurposeIds, setNamespace, setPurposeIds, setSpecialFeatureIds) assigns its argument straight to the matching field. The argument is called `str` or `list`, so a caller reading the signature or a tooltip cannot tell a namespace from an id, or one list of purpose ids from another. I rename each parameter to match its field, for example `namespace` and `purposeIds`. Because the names then shadow the fields, the `this.` qualifier on the assignment matters. It is already there, so the assignments stay correct.

VendorTCFV1 implements the same Vendor interface and gets the same renames for consistency. Its setFlexiblePurposeIds and setSpecialFeatureIds store nothing, and they stay as they are apart from the parameter names. Parameter names are not part of a Java signature, so overrides and callers are unaffected. Anything that reflects on parameter names would still need a look. No new test is needed. Existing tests that set and read back each field should keep passing.